Picking the Dice (a random-result emotion) from the input panel's emotion tab plays its animation, but the result never lands in the room chat. Other members of the room also never get the result, so they can't see what was rolled. The wanted outcome: once the animation has finished, the sender's chat shows a line with the picture of the value drawn, and every other member receives the same result line carrying that value. Separately, the level badge next to a chat sender's name should show its text at a readable size for the badge's width, not shrunk below legibility.

Today `EmotionDecorView.playEmotion(notify, animate)` looks up the animation path through `getEmotionManager().getEmotionAnimationResPath(notify)`. It returns early when there is none and otherwise hands an `EmotionEffectConfig` with an `animate` flag to the decor view. Nothing in that path tells the emotion manager when the effect has ended. For a random-result emotion like Dice, the manager probably waits for exactly that signal before it posts the result line locally and sends the `emotion_result` message to the room. So the roll plays and then nothing follows, both for me and for other members.

The fix is to let the caller ask to be told about completion. I'll rename the second parameter to `notifyAnimationPlayComplete`. When it is true, I'll build an `AnimationCallback` whose `onComplete` calls `getEmotionManager().notifyEmotionAnimationPlayComplete(notify)`, and pass it in the config's `callback` field. When it is false, I'll pass null. I prefer this to having the manager guess a duration and fire on a timer. A timer would drift from what the user actually sees, and the effect view already knows when it has finished. The early return when the manager has no animation file stays as it is, so any effect already playing is left alone. `EmotionEffectConfig` has to take a callback in place of `animate`, and every caller of `playEmotion` needs a look to make sure it passes the right flag for its emotion.

The chat side also needs attention. The result line's `iv_emotion_result` image has to show the bitmap found at `getEmotionAnimationResultPath` for the drawn event. The level badge in a chat line should size its text from the badge's width so that "Lv0" isn't squeezed. Where `LevelView` currently sets that size probably needs a look.

To check what other members get, the test helper `Member` has to keep what its socket receives. I'll add a `ConcurrentLinkedQueue<String>` named `received`, filled in `onMessage` before the existing JOINROOM check. The queue has to tolerate concurrent access because OkHttp delivers messages on its own thread while the test reads from another.

In the test I'll extend the existing emotion test, which already plays Clap on the seat, to cover Dice in the same room session. I'll join a second `Member`, then register an `EmotionListener` that captures the event from `onEmotionNotify` so I know what was drawn. Then I'll open the panel, switch to the second tab and tap Dice. The test needs to check three things. First, a visible `iv_emotion_result` appears. Second, its bitmap matches the decoded result file: pixel (1,1) must be fully opaque and equal to the file's pixel, so a blank or placeholder image fails. Third, the other member receives exactly one message whose `data.type` is `emotion_result` and whose parsed `content` has a matching `emotionId` and a `randomValue` equal to the drawn result. Requiring a single line also catches a duplicate send. Real pixel values need Robolectric's native graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. The other member leaves before the device leaves the room.

For the badge, the chat-line test should read the `LevelView` binding's `levelText` beside the name. It should assert that the text is "Lv0" and that its size is at least `DisplayUtils.sp2px(8f)`.